The task-creation scanner and the task list's lot scanner are wired to the wrong route types. Starting task creation at a machine center does not reliably reach the mode entry scanner whose result feeds the lot screen. The scanner must open from the task-creation route, keep its chosen camera, and hand its result to the lot screen instead of the task list.

Right now `openUrlScreen` (stepIndex 18) casts the back-stack entry to `UrlRoute` and takes `route.value`, which is serialized as `cameraSelection`. It then derives the `EntryMode` from that string on every run. `EventHandler` registers this screen under `UrlRoute`. `MachineCenterTaskCreateQrScanner` is registered to `ScreenLambda` case 10, which is the task list's lot scanner. So the create-task route reaches the wrong scanner, and the two scanners' results go to the wrong places.

I won't swap the screen bodies. I'll retarget the route types instead. This screen should read `MachineCenterTaskCreateQrScanner` and its `cameraSelection`. `UrlRoute` becomes the task list's scanner args, and case 10 plus the state action's case 6 use that type. The registry key and the `er7.b` cast have to name the same class, or the cast fails at runtime. The `SerialName` change probably breaks restoring an old saved back stack, which needs a look. Tests should check three things: the create-task route renders this screen with the mode taken from its camera string, the default is "front", and case 6 opens the task list's scanner.